Several local variables around the contest screens have misleading names. In the share-contest handler, a Bundle is called shareDialog, so it reads like a dialog. Rename such locals so each name says what the object is, without changing behaviour, because the wrong names make this code harder to follow.

In MyContestsFragment's share handler, I take the ContestModel at the tapped group and child position. I put its match contest id, as a string under the "DATA" key, into a Bundle and pass that to goToSharePrivateContestDialog on the hosting AppBaseActivity. The Bundle is named shareDialog, but it is only the argument bag for the dialog. I rename it shareBundle. That matches the name I am using for the same pattern in ContestFilterActivity, where mBundlee is just as opaque. The same cleanup covers locals like nextMatchDetailsDialog or replaceTeamDialog that actually hold a StaggerBonusDialog or WinnerBreakupDialog, and odd parameter names such as bundituuuu.

This is a pure rename. The key "DATA", the String.valueOf conversion and the surrounding try/catch all stay as they are. There is nothing to test beyond confirming that the project compiles and the share dialog still opens with the contest id.